The speed-curves screen has a number picker that sets how long to wait before a run starts. In the code, though, the option list, the selected value and the method that rebuilds the picker are all named after "speed". The automatic screen uses the same list for its dwell times under the same "speed" names. Anyone reading the code reasonably assumes the picker controls motor speed, which makes bugs and reviews harder. The names should say "delay". Behaviour, picker contents and tests must stay exactly the same. A similarly misleading boolean in the login screen should get a clearer name too.

Today SpeedCurvesActivity builds an ArrayList of StatusInfo entries in loadSpeedOptions. The codes run 0 to 5, then 10, 20, 30 and 45 seconds, then 60, 120, 300, 600 and 1200, whose labels show minutes. The picker is 1-based, so value v maps to the entry at v - 1. The chosen code ends up in selectedSpeed, and when the run starts it is copied straight into data.delayTimeSec, which the progress screen counts down as a delay. Nothing here is a speed. One place the name is honest is the layout, where the picker is already called secPicker.

The confusion is purely in the naming. The comments already call the value a start delay, and the assignment to delayTimeSec shows it too. So I rename the list, the selected value and the rebuild method to delay-based names, and I leave the logic alone. I considered adding more comments on top of the existing names instead, but comments already say "delay" and the names still mislead. I also considered pulling the shared option list into one helper used by both screens. That changes structure, and the two screens index differently: SpeedCurves is 1-based with v - 1, while AutomaticActivity's onValueChange reads get(newVal) directly. Merging them would invite an off-by-one mistake. A plain rename keeps the risk near zero.

The fields are public, so the rename has to reach every caller. SpeedCurvesPickerListener reads activity.speedOptions and assigns activity.selectedSpeed inside its Sec/Min condition. AutomaticActivity has its own speedOptions and loadSpeedOptions, called from onCreate, onRestart, onEndPointsSet and a runOnUiThread callback, and its comment already says it holds the same list as SpeedCurvesActivity, so it gets the same names. In SpeedCurvesActivity the method is also called from onCreate, onRestart, onEndPointsSet and the UI-thread runnable. The try block in onCreate that seeds the selected value from the picker needs updating as well. I still need to check whether any layout data-binding expression or other class refers to these names, since a missed reference there fails at build time rather than at runtime.

The defaultSpeed field sits next to the selected value. I am not touching it in this pass. Whether it really means a speed probably deserves a separate look.

While I am at it, LoginActivity has a boolean called isChecked that sits right beside binding.chkUpdate.isChecked(). It actually records that the "keep me updated" prompt has already been shown once. Reading "else if (isChecked)" right after a check of the checkbox state is exactly the same kind of trap, so I rename it to describe that the prompt was shown. I keep its reset-per-instance behaviour unchanged.

The tests should pin down that nothing moved. SpeedCurvesTest needs its references updated from selectedSpeed to the new field. It should still assert that picking value 3 gives 2 seconds, that the picker max is 15, that value 10 gives 45 with "Sec", and that value 11 gives 60 with "Min". Those assertions together cover the 1-based mapping, the seconds-to-minutes boundary at 60, and the list length. If they pass unchanged apart from the field name, the rename is behaviour-neutral.